The device-panel data source can only report component, slot, temperature and similar changes to its listeners. It cannot report state or alarm color changes, user icons added to or removed from items, card label changes, components being shown or hidden, or a component that is added but kept hidden. As a result the panel model and the view fall out of sync whenever any of these change at runtime.

Right now the source change listener interface in the datasource package covers items such as components being removed and temperatures changing, and nothing more. The tree model implements this interface and already passes temperature changes on. Because there are no callbacks for color tables, user icons, labels or visibility, a data source has no typed way to push those updates. I add one method to the listener for each kind of update. Each method except hideAddedComponent and changeComponentVisibilty takes parallel arrays, like temperatureChanged does, so that one call can carry many items. That means imports for Point and Icon.

Every implementer of the listener now has to provide these methods. The tree model does: it updates its state and alarm objects, items and cards, then fires the matching ModelChangeListener event. Its loops, except in userIconsAdded, are bounded by the shorter of the arrays, and it skips ids that cannot be found and the root node. I still need to check the other implementers, which probably include adapters and test stubs.

The hidden-add method fills the slot the same way componentAdded does, but the new component starts out hidden. The method name changeComponentVisibilty keeps that spelling on purpose, because it has to match the listener.

Tests should check that each method changes the model and fires exactly one matching listener event. Visibility is the exception: it fires one event per component. The tests should also check that arrays of unequal length do not throw.